Visibility calls across the listeners and runnables pass bare integers such as 8 and 0. Readers have to remember that these mean GONE and VISIBLE, and some comments exist only to explain them. The calls should name the intended visibility so the code reads on its own.

In the clear-filter click handler for GroupListAlgoliaDetailsActivity, the brand filter bar llBrandFilterBar is hidden with setVisibility(8). After that the handler clears selectedFilters and calls resetProducts. The literal 8 is the value of View.GONE, so the behaviour is right, but the intent is hidden. The same pattern runs through the chat runnables, where comments had to spell out "8 is View.GONE", and through the seller-list listener. I will replace the literal with the framework constant rather than adding a local constant or a helper. View.GONE is the standard name and compiles to the same value, so the runtime behaviour does not change.

Other files need an android.view.View import, and comments that decode the numbers can be trimmed. This file probably already resolves View, but I should confirm that before building. The fix is a pure rename of a value, so no new test is needed. Existing behaviour, with the bar hidden and the filters cleared before the reload, should still pass.